The shared Kotlin helpers file no longer builds against the current network and permission utilities. The network-availability helpers still call an unclearly named method on NetworkUtils, and the permission-builder extension touches a list field directly. Other code that calls these helpers, such as the CommonUtils object, cannot build until this file compiles again with behaviour unchanged.

Today whenNetworkAvailable and observeNetworkStatus both pass a Boolean callback to NetworkUtils.f. The first runs onAvailable only when the flag is true. The second forwards the flag to onStatus. The method name gives no hint of what it does. NetworkUtils now exposes this asynchronous availability check as isAvailableAsync, so I'm pointing both helpers at it. The callback shape and the true-only guard stay as they are. PermissionRequest.Builder.addPermissions appends each string to permissionList. The builder probably no longer exposes that field directly, so I'll add through getPermissions() and keep returning this so chaining still works. I'm also importing kotlinx.coroutines.flow.collect, probably because a flow helper further down needs the extension form explicitly.

I'm not adding wrapper shims around the old names. The helpers' signatures stay stable, and the CommonUtils facade delegates to them. I still need to check that getPermissions() returns the builder's own mutable list and not a copy. A test should check that onAvailable fires only when the callback gets true, that onStatus receives both values, and that added permissions end up on the built request.